The dialog-dismissing response handler builds on a base class and overrides callbacks with unclear single-letter names like `a`, so it is hard to tell which callback means success and which means failure. It should read clearly as a handler on the async HTTP library, with named success and failure callbacks, and still dismiss the progress dialog and log the content.

Right now DialogResponseHandler extends com.b.a.a.e and overrides three methods all called `a`: (int, String), (String) and (Throwable, String). Each override dismisses the ProgressDialog if it is showing and calls super; the two success ones log the content before super, and the failure one logs after it. Only the signatures tell success from failure. I want to base the class on AsyncHttpResponseHandler from com.loopj.android.http and rename the overrides to onSuccess(int, String), onSuccess(String) and onFailure(Throwable, String). The super calls change to match, and the dismissal and logging order stays as it is. In onFailure the content is still logged as an error only when ValidateUtils.isNotBlank(content).

Subclasses have to move with it. VersionCheckCallback overrides `a(String)` and `a(Throwable, String)`, so it needs the new names. If it kept the old ones they would compile as plain methods that never get called, unless @Override catches it. Other handlers in the project probably need the same check. HttpUtils switches to AsyncHttpClient and RequestParams too. A test should check that the dialog is dismissed on both success and failure.